When sharing a community post or question fails, the background share worker still reports success. The failure is logged and then lost, so the job looks done when nothing was posted. The worker should report failure when the post does not go through.

Right now OGCommunityShareWorker switches on CommunityEntityType.valueOf(entityType) and calls the repository for a post or a question. It then invalidates the feed and always returns Result.success(). The cause is in OGCommunityRepository: postCommunityPost and postQuestion catch every exception, log it, remove the pending entry in finally, and return Unit. The worker can't tell a failure from a success. I'll have both repository methods return a Boolean, true after the service call and false from the catch. The pending-entry removal stays in finally, so it still runs either way.

In the worker I'll make the `when` an expression whose POST and QUESTION branches yield that Boolean. The existing `return Result.failure()` branch still exits early. I'll keep calling invalidateFeed in both cases, since a failed post also drops the pending entry and the feed should drop it too. After that I return success or failure from the Boolean. I'm choosing Result.failure() over retry because the pending entry is already gone, so a retry would probably repost without a local placeholder. Any other callers of these repository methods still need checking, though ignoring the Boolean there should compile.

Tests should cover three cases. A service exception gives failure, with the feed still invalidated. A normal call gives success. The pending entry is removed both times.